When a playlist file exists but holds no playlist, the load gives up without an exception. The status then stays LOADING with a null result, so observers keep waiting forever. Such a file should end the load with ERROR_LOADING, the same way the other failures already do.

Right now loadPlaylist opens the file through storage.open and sets FRESH or STALE only when the storage is neither cancelled nor failed. A failed open that throws nothing therefore sets no status at all. The status stays LOADING, a null result comes back, and the PLAYLIST_NOT_LOADED broadcast probably carries LOADING as its reason. The comment above the check even states this for a cancelled or early-finished open. I want a failed open to report ERROR_LOADING, the same status the IOException path uses. Cancellation should keep leaving the status untouched.

I'll add a check on storage.hasFailed() after the freshness block rather than an else branch. That keeps the cancelled case separate and reads the same across the sibling managers, which need the identical fix along with their comments. The comment here should then say that only a cancelled open leaves LOADING. A test should write "{}" to the playlist file, run a load, and assert that both the broadcast status and the stored STATUS preference are ERROR_LOADING.